The single-video status screen is hard to read because several of its names say nothing about what they hold. The constant for the initial play position is called a generic "flag", even though it is a position in milliseconds. The method parameter that carries "View" or "Download" is capitalised like a type. Locals and callback parameters have names like mStr, mFile and i1. I want these renamed so each name says what the value is, in line with the naming cleanup going on in neighbouring screens. Behaviour must not change at all.

In this activity, savedPosition starts at DEFAULT_FLAG. That constant is 0, and its own doc comment already calls it the initial play position at the start of the video. The play button handler stores videoView.getCurrentPosition() into savedPosition when pausing, and its comment explains that the value starts at 0 so a resume before any pause seeks to the beginning. The value is used as a position, but its name suggests a boolean or a sentinel. Renaming it START_POSITION makes both the field initializer and the comment read correctly. I also update the comment text, because it names the constant and should keep matching it.

countVideoEvent takes a parameter called Type, with a capital letter. In Java that reads like a class name, and it sits oddly next to the Javadoc, which says the event is "View" or "Download". It becomes type. It is passed straight through as the last argument of apiService.updateCount, so only the declaration and that one use change. The method signature's parameter name is not part of any caller's contract, so callers are unaffected.

In the buffering listener, the third onInfo parameter is named i1. The MediaPlayer.OnInfoListener contract calls it extra, and that is the clearer name even though the body only checks what against MEDIA_INFO_BUFFERING_START. In the share handler, mStr holds the long dynamic link built from the video id, package name, sanitized title and image link, so longLink fits. The comment right above already uses that term. In the download handler, mFile is the destination file checked with exists() before a download is enqueued. A plain file is enough there, because the surrounding comment explains what it refers to.

I considered going further. The download file path duplicates the destination-name logic, and getIntent().getExtras().getString is repeated for "VideoId" and "VideoName". A helper or cached fields could tidy that. But that shifts code around and risks changing when extras are read. The goal here is a pure rename with no behavioural difference, so I leave the structure as it is.

The constant is public static. Anything else in the project that refers to ViewSingleVideoStatus.DEFAULT_FLAG has to be switched to the new name or it will not compile. I still need to search the project for such references; probably there are none, since its only purpose is this screen's start position. The same kind of renaming is happening in the video fragment, the category fragment and the status creation and editing activities, where DeviceId, view1, i/i2 and similar names get descriptive replacements. I keep the style consistent with those, meaning lowerCamelCase locals and click-listener lambda parameters named v.

Nothing observable should change. The value is still 0, the API call still receives the same arguments in the same order, the same link is parsed, and the same file path is checked. A test, if one exists for this screen, should pin down two things. First, pressing play before any pause seeks to position 0. Second, the "Video is already Downloaded." toast still appears when the sanitized-title .mp4 is present in Downloads. A successful compile across the project is the main check that no stale reference to the old constant remains.